The shared catalogue singleton, Constants, exposes the film list and the series list through setAll/getAll and setAll2/getAll2. The names don't say which list is which, so callers and readers keep mixing them up. The accessors should say plainly that one list holds movies and the other holds serials. Every caller and test should keep working the same way.

SplashActivity.setMovies parses the series array into SerialItems and hands them to Constants through setAll2. It then parses the movie array into MovieItems and hands them over through setAll. The doc comment above the method repeats those names. Nothing in the types is wrong; the trouble is only that "All" and "All2" give no hint of content. In the Constants singleton, the two setters and two getters are renamed for the kind of item each list holds, and their behaviour stays as it is. The setter still keeps the caller's list by reference, and the Constants doc comment about that has to name the new getter.

Because this is a plain rename, I'm not keeping the old names as deprecated aliases. Every caller has to move over, so nothing is left calling the old ones. That means the SplashActivity calls and comment, the FilmsFragment row builders and its class doc, and the tests that seed or read the lists: MainActivityTest, InfoSheetTest and SplashActivityTest. Any other reader of getAll2, probably the series screen, still needs a look. The existing tests already cover the result, for example the count of parsed movies and series and the opt defaults, so they only need the new names to keep passing.